The subscribe logic classes, UploadMediaIconUrlLogic among them, point at the old ConcurrentTask package and at subscribe-repository method names that are being replaced. Until every caller follows the new package and the new method names, the project will not build. The classes should keep doing exactly what they do now.

UploadMediaIconUrlLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. Its call() asks DataRepository's subscribe repository for uploadMediaIconUrl(params) and returns the UploadMediaIconUrlResponse. ConcurrentTask now belongs under common.config.task.concurrent, and the subscribe repository's upload method is now uploadMediaIcon. So I update the import and the one call. The generic type, the callback and the way fireConcurrenceTask is used all stay as they are. I could keep a deprecated alias on the repository, but the sibling logics such as VAnswerListByUserLogic, SearchMediaItemLogic and RequestRecommendListLogic are moving to the new names, so renaming at each call site keeps the code consistent.

I still need to check that uploadMediaIcon takes UploadMissiveParams and returns UploadMediaIconUrlResponse, because the generic type of the anonymous task depends on that. I also need to find any other users of the old import path. A test should confirm this logic still sends the same params to the repository and delivers the response to defaultCallBack.